When a level file names a creature the game doesn't know, it becomes a default unit. In a level without a "person" animation that unit ends up with no image and can't be drawn. It should fall back to the level's first animation so the level still loads and displays.

As I understand the loading path, readFromFile sends any creature name it doesn't recognise to UnitFactory.CreateDefaultUnit. That unit probably asks the animation list for "person" by name. When a level loads only other creatures, such as zombies, the lookup finds nothing and the sprite has no frames. Drawing the unit then fails, or shows nothing. I still need to confirm the exact lookup in the factory and in the animation list. I want the default unit to keep preferring "person" and to take the first animation in the list only when "person" is missing. I could reject the unknown creature or stop the load instead. That would make a typo or a newer level format unplayable, and a wrong-looking unit is the milder outcome.

The test builds an empty Level and registers only a zombie "walk" animation. It then creates a default OWN_COMP unit through a UnitFactory wired to that level's units, obstacle map, viewport, animation list and particle manager. It asserts that getSprite().getImage(0) is not null. A level with no animations at all is a separate question that I am not settling here.